When a lesson shows a group of images, each image's title state should hold the image's human-readable title, not its address. No test covers this today, so a change that puts the image URL into the title would go unnoticed until someone saw it on screen. I want a regression test in the lesson fragment tests that checks an image's title state is its title.

ImageGroupImageItemViewModel takes a Router, receives an ImageListItem (a list of ImageItem entries, each with an address and a title, plus an index) through its events flow, and exposes a titleState. The test builds one view model, emits a single item holding one image whose address and title differ, and asserts the title state equals the title. Using distinct values, a chart URL and "chart 1", is what makes the check meaningful: if the address were copied into the title, the assertion would fail. Index 0 picks the only entry, so the test needs no logic about which image is current.

The view model needs a Router, but this test never navigates. Building a real one means pulling in navigation setup, so I use a java.lang.reflect.Proxy over the Router interface that returns null for every call. This works only because Router is an interface, and it adds no mocking dependency. It is fine as long as nothing in construction or title handling calls a Router method that returns a primitive, since null would fail there. The view model probably collects events on the main dispatcher, so under Robolectric I idle the main looper with shadowOf before reading titleState. I still need to confirm that events has a buffer or an active collector when tryEmit runs; otherwise the emission is dropped and the test fails for the wrong reason. Only imports and the new test are needed; production code stays as it is.